The app picker dialog can only hand back a chosen app, so callers cannot be told when no app results from it. Callers need a way to receive an "empty" outcome and react to it. Code touched along the way should stay within the project's usual line width.

The picker's companion keeps one shared listener typed as taking a non-null AppInfo, and newInstance accepts only that type. I am widening both to AppInfo? so the dialog can report "nothing". Every caller's lambda then has to handle null, and I still need to check each call site for that. Those places probably include code that feeds widget settings.

In this factory, the WidgetViewModel_Factory get() and create() methods each build their call on one line that runs past the usual width. I am only wrapping them. get() still calls newInstance with the values from widgetRepositoryImplProvider, dataStoreRepositoryProvider and contextProvider, in that order. create() still passes the same three providers to the constructor. Nothing about behaviour changes here, so the checks are that it compiles and the view model is still built with the same dependencies. The real tests belong with the picker: a caller should get null and not crash.